When a load-more on a news list fails, tapping a row can open the article with the wrong following page. The article pager should always continue right after the 15-row pages the list actually holds. It should not depend on the list's pageindex, which moves on as soon as a load-more is sent, even if that load fails.

Right now the click listener reads pageindex from whichever tab's params are active (bond by default, or macro, comment or company for pages 1 to 3). It then takes the larger of that value and (adapter.getData().length() + 14) / 15. The max was there for the reload case, where pageindex goes back to 1 while the list still holds every page. But pageindex also moves forward the moment a load-more is sent. If that request fails, pageindex is ahead of what the adapter holds, the max picks it, and the article skips a page. The row count is the one reliable source in both cases, so I'll compute pageindex only from adapter.getData().length() rounded up to 15-row pages. I'll drop every per-tab pageindex lookup and keep the per-tab item lookup.

The test should cover the failure case. Stop the stub server, trigger onLoadMore on the list's refresh listener, and wait until the fragment's reloadPending flag is set. Then restart the server, tap row 11, and check that the article's ViewPager fetches the page right after the rows held.